In the app's own process, every resumed screen should be recorded by the activity stack manager until it is destroyed. On the test host this does not seem to happen: the current process name comes back wrong, so the app probably decides it is not in its main process and stops tracking. The process-name lookup needs to be right, and the splash test should check the tracking.

Today getMainProcessName reads /proc/self/cmdline to find the current process name. That file only holds the process name when the app runs in its own zygote-forked process. On the Robolectric host it holds the JVM's command line instead. The application code that compares this value with the package name then probably concludes it is in a secondary process and skips whatever it does only in the main process, most likely registering the callbacks that feed ActivityStackManager. From Android P the platform exposes the name directly through Application.getProcessName(), so on SDK P and above I return that and keep the cmdline reader as the fallback for older versions. I prefer this to special-casing the test environment, because it is the correct source on real devices too.

The j01 test currently checks the MyApplication singletons and a raw read of the mmkv preferences. I am refocusing it: after setAgree(true), it builds SplashActivity through setup() and asserts with assertSame that it is the top activity. It then pauses, stops and destroys the activity and asserts it is gone from activityStack. That pins down both halves of the tracking. I still need to check that the MyApplication code gating on the process name behaves as I expect.